On the settings screen, choosing "master" in the mode spinner sends 0 to the device, but the display treats 1 as master, so the chosen mode is reversed. Master should send 1 and slave 0. Reopening settings should show the mode row with the saved choice.

In SetActivity the modeSpinner handler passes the spinner position straight to setMainMode and setDeviceMode. The first entry is master, so master sends 0 and slave sends 1, which is the opposite of what the display reads. I'll map position 0 to 1 and any other position to 0, store that in mDeviceState, and send the stored value, so the command and the saved state cannot drift apart. That is better than reordering the spinner entries, which would change what the user sees. The isFirstMode guard, which skips the first callback, stays as it is.

Because the stored value is now inverted from the position, restoring the spinner when the screen reopens probably needs the reverse mapping. I also need to check whether modeLayout is made visible. The test should select master and then slave, check that state 54 becomes 1 and then 0, then reopen and check that the mode row is visible with position 1 selected.